The video player screen no longer builds against the current shared libraries. The shape tokens, the load-state type, the retained-state helper, the controls store and the danmaku view have all changed their public surface, and this file still uses the old names. I want the screen moved onto the current APIs with no visible change in behaviour. The controls store must still be created once and survive recomposition. It must stay attached to the current player store and bars visibility. The error overlay buttons must keep the same small rounded corners.

Right now the screen builds its controls store with `rememberRetained { ... }`. It passes `initialStatusBarsVisible = barsVisibility.isVisible()`, binds the store to a `retainedScope` from the enclosing composable, and then calls `bindPlayerStore` and `bindBarsVisibility` in an `apply` block on every recomposition. The error overlay buttons take `shapeTokens.radiusS()`. `LoadState` comes from `loadstate`, and `DanmakuView` is called with `danmakuPlayer =`. None of these match the current APIs any more, so the fix is mostly renaming. The one thing that needs care is the store lifecycle.

The retained helper now hands its lambda a scope provider. So I attach the store with `attachScope(scopeProvider.scope)` inside the factory instead of reaching out to `retainedScope`. This keeps "created once, scope attached once" intact. I cast the result to `PlayerControlsStore` because the helper's return type is probably not inferred precisely enough. The per-recomposition wiring now sets properties: `playerStore` and `screenOrientation`. It stays in the `apply` block so it still runs on every recomposition and the latest values stay attached. It is unclear why bars visibility is assigned to a property called `screenOrientation`. I should check its declared type in the store before relying on it. The comment above still names `initialStatusBarsVisible`, and the parameter is now `initialControlsVisible`, so that wording probably needs an update too. `retainedScope` may become unused here and needs a look.

For `LoadState`, the new type is `LoadState2` under `app.state`. I import it under an alias so the rest of the file keeps reading `LoadState` and does not need a wider rename. The button shape becomes `AppShapes.radius8`, which is a value rather than a composable call. I still need to check that it matches the old small radius.

The sibling files move with this one: `Player2` becomes `Player`, and `isPaused()` and `isInitialBufferingComplete()` become properties. A test should pin down a few things. The controls store must survive recomposition as the same instance. The initial controls visibility must follow bars visibility on first composition only. Swapping the player store must reach the existing store. The danmaku view must still receive the player's danmaku instance.